The generated GraphQL adapters wrap every scalar read in an explicit cast, as in `(String) Adapters.StringAdapter.fromJson(...)`. The same pattern shows up in view models and bindings around `getValue()`, `firstOrNull`, `first` and `runBlocking`. These casts add nothing when the call already returns the right type. They clutter the parsing code and make real conversions harder to spot. I would like the redundant casts gone wherever the expression's type already matches the target, so that parsing stays readable and reviewers only see casts that do real work. Behaviour must not change.

In `MemberAdapter`'s `fromJson` loop, the string cases each assign a field from `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` through a `(String)` cast. This covers `id`, `nameJp`, `nameEn`, `code`, `personaId`, `iconImage`, `email` and `phoneNumber`. The casts compile only if the adapters return something castable to String. I expect these adapters are probably typed to String already, which would make the casts pure noise. That needs a look. If one returns Object, dropping its cast breaks the build, and the compiler will tell me. The `personType` read through `EnumDecodingAdapter.read` already has no cast.

I'm limiting the cleanup to casts the types already guarantee. I'm leaving alone the ones where the source looks like a wildcard or raw type. In this file that means the `(EmployeeStatus)` cast on `Adapters.nullable(EnumValueAdapter.INSTANCE)`, which I keep. The same rule covers the other adapters. In `NamedItemAdapter`, `SimpleItemAdapter` and `PageInfoAdapter` the string casts go, plus `(Boolean)` on `BooleanAdapter`. In `CountedNodesAdapter` the `(Integer)` on `IntAdapter` goes. The view-model casts on `currentMember.getValue()`, `uiState.getValue()` and `appStateFlow.getValue()` also go, along with those on `firstOrNull`, `first` and `runBlocking`. That only works if those flows and calls are properly parameterised. Where a raw use remains, such as `(AppState) appStateFlow.getValue()` in `BitreaderChangeBindViewModel`, I leave it.

Removing a checked cast drops a runtime type check. Since the static type already promises the result, nullability is unchanged: a null from `NullableStringAdapter` still flows into the nullable fields. In `OwnReservationCounter`, a null `currentMember` still fails at `getPersonaId()`. Tests should parse a member payload with nullable fields both present and null and assert that the values come through unchanged. They should also confirm that a missing required field still fails the existing checks. A successful compile is the main proof here.